The pinch-zoom and pan gesture callback in PointerDragHandler, and the other screens' callbacks, are typed against project-local four-argument function interfaces instead of Kotlin's standard Function4. Everything should use the standard Kotlin type, so the lambdas interoperate with library code expecting it.

Right now the onGesture lambda in PointerDragHandler is declared as me.Function4. It takes centroid, pan, zoom and rotation. It multiplies the scale by the zoom, clamps it to the 1–5 range that ZoomOffsetAction also uses, and shifts the offset by the pan. Across the codebase, several four-argument interfaces with the same shape live in different packages (me, functions, app.functions). Lambdas typed against one of them cannot be passed where another, or Kotlin's kotlin.jvm.functions.Function4, is expected. The fix is to retype these lambdas to kotlin.jvm.functions.Function4 rather than keep a local alias. The local copies duplicate a standard type and fragment it.

In this file I only change the declared type. The gesture body stays the same, so scale clamping and offset math are unaffected. Many other files import Function4 and need the same swap, and ZoomOffsetAction's @Override comment should follow too. It still implements me.AnyFunction4, which needs a look. A test should confirm that a zoom gesture still clamps scale between 1 and 5 and that panning moves the offset.